The tutorial fragment configures its view through Java-style setter calls such as setTitle, setBanner and setOnPrimaryButtonClick. The Xcapp views now expose these as plain Kotlin properties, and the other Xcapp screens are being moved to that property style. The tutorial screen should set its text, buttons and callbacks the same way, so it matches its sibling fragments and keeps compiling.

Today the tutorial fragment's setup routine writes the title, banner, header, description and the three button names through setter methods. It wires the primary button, up navigation and tertiary button through setOnX methods that take trailing lambdas. The auth, details and terms fragments are being moved to assigning properties on their views: onPrimaryButtonClick and onUpNavigation become assignable lambdas, and title and the screenshot entries become plain assignments. So the tutorial view's API is probably moving the same way, and the tutorial fragment has to follow. I'll switch each setter call to a property assignment and each setOnX call to onX = { ... }.

Behaviour should not change. showStepCounter still picks VISIBLE or GONE for the counter, the step is still passed to goForward and goBack, and the tertiary button still calls requireActivity().onBackPressed(). One thing to check is that the tutorial view's properties accept the same nullability the setters did for banner, header and the button names. The view itself and any other callers of its old setters still need a look. A test should confirm that every text field shows the value passed in, and that each button and up navigation reaches the right view model call with the page's step.